The user list screen, the one with the navigation drawer, does not build against the Picasso, MaterialDrawer and AppCompat libraries the project uses. Its calls go through one-letter method and type names that those libraries do not have. The app therefore cannot be compiled or tested past this screen.

The screen should keep its current behaviour, written against the real public APIs. That covers the account header with the user's profile picture and name, the drawer entries for Gallery, Search Any Story, Share With Friends and Logout, and the logout confirmation dialog. The profile picture should also actually appear once it has loaded.

The screen sets up an account header and a drawer, loads a profile bitmap, and shows a logout dialog. Nearly every library call goes through names whose meaning is unclear. The imports are `com.d.a.t` and `com.d.a.ac` for image loading and `com.mikepenz.materialdrawer.d.i` and `d.j` for drawer items. The builder chains are strings of `.a(...)`, `.b(...)`, `.e(...)`, the listener type is `Drawer.a`, and `getSupportActionBar().b(false)` is called. None of these resolve against the libraries' public APIs, so the class cannot compile. Everything that depends on reaching this screen is blocked, including the Robolectric tests that log in and land here.

The fix is to restate each call with the library's real name while keeping the intent.

For image loading, I map `t.a(ctx).a(url).a(target)` to `Picasso.with(...).load(...).into(...)`. The `ac` interface becomes `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Inside the success callback, the profile becomes a `ProfileDrawerItem` with `withIcon(bitmap)` and `withName(label)`, added through `accountHeader.addProfiles`.

For the drawer, the item class becomes `PrimaryDrawerItem` using `withSelectable`, `withName` and `withIcon`. The listener becomes `Drawer.OnDrawerItemClickListener`, with `onItemClick(View, int, IDrawerItem)`.

For the dialog, the calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The action bar call becomes `setDisplayShowHomeEnabled(false)`.

The riskiest part is the run of bare boolean setters on `AccountHeaderBuilder` and `DrawerBuilder`. Nothing in a call like `.e(false)` says which option it sets. I assign them by what the screen clearly wants:
- The header has no selection list, profile images are not clickable, the style is not compact, and there is a divider below the header.
- The drawer has a toggle, closes on click, is not fullscreen, has an inner shadow and a header divider, has no preselected item (`-1L`), and uses the toolbar.

I still need to check these against the library version in the build, and against how the drawer looks on screen.

There is a real behaviour problem beyond naming. Picasso keeps `Target` instances only weakly. An anonymous `Target` passed straight to `into` can be garbage-collected before the download finishes, and then the header profile silently never appears. I could wrap the bitmap into an `ImageView`, but the header wants a bitmap plus a label as a profile item, so a target is the natural fit. The simple answer is to keep a strong reference in an activity field and assign the target to it at the moment it is passed to `into`.

Some things stay as they are. The null and empty checks on the preference value stay, and the label still comes from `i.getLabel()`. Each drawer listener still returns false so the drawer closes after a click. The logout item still shows the dialog and then writes "false" under the "value" preference, which is the key the login screen checks against "true" to skip sign-in. The Gallery and Search entries still start `GalleryActivity` and `SearchUserActivity`, and Share still calls `shareApp()`.

Other screens probably use the same kind of names and need the same treatment. `StoryAdapter2` already uses the real Picasso API. The Gradle dependencies should be checked to confirm they expose these class names.

A test should pin down the following:
- After a signed-in start, this activity builds without crashing.
- Tapping Gallery and Search starts the expected activities.
- Logout shows a dialog titled "Logout" with the confirmation message.

Because the tests reset Picasso's singleton between cases, a test can also check that the profile target stays reachable and that the header gains a profile once the image loads.